Several fragments and custom views guard their parameters with null-check helpers from the in-project hf.Checks class. They should use the standard Kotlin runtime helpers instead, so the project relies on one well-known null-check facility rather than a separate local copy of the same checks.

In onCreateView, the splash fragment calls Checks.checkNotNullParameter on the inflater. It then inflates fragment_onboarding_splash with attachToRoot false. The helper comes from hf.Checks, which imports alongside hf.DefaultMarker. Sibling classes such as OnboardingHomeSplashFragment, PropertyInterestRateMatcherView, PropertyAboutSaleView and PropertyBaseView use the same helper family. That includes checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics offers these under the same names and argument shapes, so I can swap the import and the class qualifier with no other edits. I'm not building a wrapper, because that would only add another layer of indirection.

In this file only the hf.Checks import goes away. hf.DefaultMarker stays, since it is still imported. Before I rely on Intrinsics, I'll confirm the Kotlin stdlib is on this module's compile classpath. I also need to check for any other callers of hf.Checks before I consider deleting it. Behaviour should stay the same: a null inflater should still throw. A small test could pass null into onCreateView and expect the exception, though checking that the build compiles is the main guard.